MoveToPaidFragment casts `binding` to `MoveToPaidBinding` every time it touches a view, even though the fragment already declares that binding type through its base class. The casts are noise, hide the typed binding, and could mask a mismatch. The fragment should use its binding directly, with no change in behaviour.

Today `setPaymentTexts`, `bindStrings`, `setToolbarTitle` and `setupListeners` each write `binding as MoveToPaidBinding` before reaching `text1`–`text4`, `toolbar` or `actionButton`. The fragment extends `BaseMvpFragment2<MoveToPaidBinding>`, so the base class probably exposes `binding` with the generic type already. If so, the casts are redundant, and I can write `with(binding)` and `binding.toolbar` directly. I still need to confirm in the base class that `binding` is declared as the type parameter and not as plain `ViewBinding`. It must also not be nullable, or the direct access won't compile. I should also check whether other fragments built on the same base have the same casts and can be cleaned the same way.

Behaviour must stay identical. The same views get the same strings and listeners. The toolbar's navigation click and the action button still route to `onBackPressed` and `presenter.moveToPaid()` as before. The comment saying `setPaymentTexts` and `bindStrings` fill the same four views stays valid. Since this is a pure refactor, compiling and running any existing UI test for this screen should be enough. Such a test should pin down which strings end up in the four text views and that both click targets still work.